Several looping effects, such as the shimmer, need a Float animation that plays and then jumps back to its start, forever. Each call site has to spell out that infinite repeat itself. We want one shared, clearly named way to build it, so loops behave the same everywhere.

Right now the shimmer modifier builds its animation from `rememberInfiniteTransition` and `animateFloat`. The file imports `RepeatMode`, so the repeat behaviour is probably chosen inline wherever an infinite spec is needed. I want a small top-level helper next to `drawShimmer`. It takes a `DurationBasedAnimationSpec<Float>` and returns an `InfiniteRepeatableSpec<Float>` by calling `infiniteRepeatable` with only the animation. That relies on the default repeat mode, which restarts from the start each cycle rather than reversing. The helper accepts only duration-based specs because `infiniteRepeatable` needs one. It is limited to Float, which is what the shimmer phase uses.

I am not adding parameters for repeat mode or start offset. A caller who needs reversing should keep using `infiniteRepeatable` directly. The `RepeatMode` import stays in this file. Whether the shimmer and other loops switch to the helper still needs a look. A test should check that the returned spec keeps the given animation, uses `RepeatMode.Restart`, and has no start offset.